The media download manager no longer builds against the project's reorganised logging and dispatcher packages. It still imports the old logger type, the old global logger holder and a standalone io() dispatcher helper, and it reads the download manager from the download utility as a property. The app-wide move to one logging package and one shared dispatcher holder leaves this class behind. Its download listener also cannot reach the state it needs. I want the class to compile against the shared packages and to expose what its helpers need, with no change in download behaviour.

Today MediaDownloadManager imports Logger2 from a logger package and GlobalLogger from a separate logging package. Its suspend functions (removeDownloadsFor, cacheMedia and the ambient-sound download path) move onto IO with withContext(io()) from a dispatchers package. listenToDownload reads downloadUtil.downloadManager when it attaches the listener and when it reschedules. Across the codebase these are being folded together: loggers resolve to logging.Logger2, the holder is logging.LoggerHolder, and schedulers become app.dispatchers.AppDispatchers. Other classes already alias to those names, so this file is one of the stragglers that breaks the build.

For the logger, I import logging.Logger2 directly. I import LoggerHolder under the alias GlobalLogger, the same way other files alias it to their old names. That keeps every GlobalLogger.logger?.log call site unchanged and keeps the edit mechanical. For dispatching, I replace io() with AppDispatchers.ioDispatcher.value in all three withContext blocks. I could add a local io() shim instead, but that would recreate exactly the scattered helper the consolidation removes. Reading the shared holder keeps a single source for the IO dispatcher. The download manager accessor becomes getDownloadManager(), which is probably how DownloadUtil exposes it now. I should confirm it returns the same instance each call, because the listener is registered on one call and rescheduled on another.

The offline.OfflineDownloadListener import goes away. I expect the type now resolves without it, probably from this package, but I still need to look at where it lives before I trust that. MediaDownloadListener is built with this, and it probably needs the manager's logger, its offlineDownloadListener and addedMediaIds. So I drop private from those three. I am not adding accessor wrappers because the listener reaches into the manager directly. NetworkConnectivityManager's listeners set is being opened the same way. The cost is that addedMediaIds becomes mutable from outside. For now only the listener should touch it, and any other writer would be a reason to narrow it again.

Edge cases stay as they are. The ambient-sound block still runs for every input, including null and unmatched types, and it still returns early when the group fetch has no successful payload. listenToDownload must still add the listener only when downloadListener is null, and it must reschedule on every call.

A test should check that removeDownloadsFor and cacheMedia run their work on the dispatcher from AppDispatchers.ioDispatcher. It should also check that repeated listenToDownload calls register exactly one listener on the manager returned by getDownloadManager(). Finally, it should check that MediaDownloadListener can read and update addedMediaIds and offlineDownloadListener through the manager. Beyond that, the whole module compiling is the main check, since the remaining callers of the old packages are in files I still need to review.